Several comments in the observer classes still explain visibility by raw integers, such as "8 is GONE" or "4 is INVISIBLE". The calls beside them already use the named View constants, so these notes are redundant noise. Please drop the numeric translations and keep each comment's actual explanation.

In SeenCountObserver, the badge logic already calls setVisibility(View.VISIBLE) when the count l is above zero. The boost branch already calls View.GONE, View.INVISIBLE and View.VISIBLE by name. Even so, the comments above them still translate numbers: "visibility 8 is GONE" and "4 is INVISIBLE". Those glosses probably date from when the calls passed literals. Now they only repeat what the constant names say, and they could mislead a reader into looking for magic numbers. The fix is to trim the parenthetical and keep the reasons that matter: zero or less hides the badge, and the divider stays INVISIBLE so it keeps its layout space.

The same stale pattern sits in FragmentObserver's subscription-card comment and UiStateObserver's empty-state comment, so I am cleaning those together for consistency. I am not rewriting the comments beyond that. This is comment-only, so behaviour is unchanged, and there is nothing new for a test to pin down.